When a response body fails to deserialize, we report it to Dynatrace through a one-letter method, `Dynatrace.e`. Next to `Timber.d`, that name reads like a local log call, not a remote error report. Every call site should use a name that says it reports an error, with the same message and exception.

In `requestInbox`, both deserialization paths, for the success body and for the error body, catch a generic `Exception`. Each one calls `Dynatrace.e` with a fixed message and the exception, logs through `Timber.d`, and then falls back to `reportFallback(BoleroServiceError(status = response.code))`. `CancellationException` is rethrown before the generic catch. The same pattern repeats in the documents, news, alerts, corporate-meeting, ETF filter and mark-all-read request code. The name `e` copies Timber's log-level style, which hides that the call sends an error report.

I will rename the reporting method and change every caller in the same step. The wrapper's definition is probably in a file not covered here, and it still needs a look. Keeping `e` as a deprecated alias would leave two names for a while, and the compiler will flag any caller I miss. The message strings, exception arguments, cancellation rethrow and fallback errors all stay the same. A test only needs to pin down that the renamed method still forwards the message and throwable to Dynatrace.